The performance-monitor create screen still launches its category, instance and counter pickers with bare request codes (107, 108, 109). It matches the replies against the same bare numbers in onActivityResult, and its comments refer to requests only by number, including 116 for the skill picker. Other edit and create screens are moving to named request and result codes, and this screen should follow. A reader should be able to see which picker a reply belongs to without tracking numbers. Behaviour must not change: every picker opens and fills its fields exactly as it does today.

Right now the screen wires three pickers by hand. The category row starts its picker with startActivityForResult(intent, 107). The instance row sends the cached instance list and the current category, using 108. The counter row sends the cached counter list, category and instance, using 109. In onActivityResult the switch uses case 107, 108 and 109 next to the existing schedule-template case. The 107 branch clears instance and counter and decides whether their rows show. The 108 branch clears the counter. The 109 branch sets the counter name. The comments above the listeners, and the one on onCheckedRPAListener, describe everything as "request 107", "request 116" and so on.

The need is readability and consistency. A number only links a launch to its handler if you go looking for the matching literal, and nothing stops one side from changing while the other stays put. Other screens already call startActivityForResult and changePage with REQUEST_SELECT_SKILL_DETAIL. I'm also updating sibling screens to use REQUEST_SELECT_DATABASE_JOB_DETAIL, REQUEST_INPUT_DBEXECUTECMD, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. This screen should use the same vocabulary.

My plan is to use REQUEST_SELECT_PERFORMANCE_CATEGORY_DETAIL, REQUEST_SELECT_PERFORMANCE_INSTANCE_DETAIL and REQUEST_SELECT_PERFORMANCE_COUNTER_DETAIL at both the launch sites and the case labels. The comments should name REQUEST_SELECT_SKILL_DETAIL instead of 116. I could declare private constants inside this class, but the siblings already take REQUEST_SELECT_SKILL_DETAIL from a shared place, probably the base menu classes or a common constants holder. Putting the new names next to it keeps one source of truth and avoids two classes disagreeing about a value. I still need to check exactly where REQUEST_SELECT_SKILL_DETAIL lives and that this class can see it through _createEventMenu or an import.

The switch is the main constraint. Case labels need compile-time constants, so the new names have to be static final int initialised with literals. They should keep the values 107, 108 and 109. The picker activities don't see the request code, but keeping the values rules out any quiet change in behaviour. It also keeps the codes distinct from the other cases in this switch: 13 for the schedule template and the skill-pick code. If any constant in the shared holder already uses one of those values, two cases could collide and the build would fail. I need to check for that when I add them. The schedule-template case stays a bare number here; I'm leaving it as it is for now.

Nothing else in this file should change. The extras ("InstanceResult", "CounterResult", "Category", "Instance", "PerformanceInstanceName", "PerformanceCounterName") and the visibility logic stay as they are. Only the labels change. The comment above the category picker should name the constant and still explain that its reply clears instance and counter. Other screens that still use 107–109 or 116 literally, or describe results as 2, 3 or 4, belong to the same sweep. I'm updating those comments and codes to the named forms as I go.

A test should confirm that each row's tap starts its picker with the expected code. Feeding onActivityResult a RESULT_OK intent under each code should then produce the same field updates as before. A category reply should blank instance and counter and toggle their rows by whether the lists came back. An instance reply should blank the counter. A counter reply should set the counter text. It's also worth a check that the three performance codes differ from each other and from the skill and schedule codes.